The fingerprint login has no test for its main success path. Today we only check the failure case, where a rejected finger records the failure time and leaves the user a guest. What is missing is the full round trip. A user signs in with email and password, is offered fingerprint enrolment, and touches the sensor. Their finger is then saved for that email. After signing out, reopening the login dialog prompts for the finger straight away, and one touch signs them back in as the same customer. This flow needs to be pinned by a test so regressions in enrolment or re-login are caught.

The test class already prepares a fingerprint-capable device. In its setup it turns on the fingerprint system feature, marks fingers as enrolled through the shadow BiometricManager, and switches off "feature_2fa". The only existing scenario is a failure path. It waits for "LAST_FAILED_FINGERPRINT_AUTH" to move forward and then asserts the session is not a customer. Nothing exercises a successful enrolment or a later fingerprint sign-in.

The gap comes from what Robolectric gives us. It has no AndroidKeyStore provider, so the helper cannot generate or look up its AES key under an alias. Its own BiometricPrompt also drops the CryptoObject, so a success callback never carries the cipher the helper needs. I will use a small test-only device object for both. It registers an in-memory provider named AndroidKeyStore at the first position, keeping keys by the alias in their KeyGenParameterSpec. It also provides a shadow of BiometricPrompt that records the crypto object, executor and callback. Its touch() clears the waiting prompt and reports success with that same crypto object on the prompt's executor. I call install() from the setup method so each test starts with no keys and no pending prompt. The existing failure test also runs after install() from now on, so I still need to check that it behaves the same. I apply the prompt shadow only through @Config on the new test, so other tests keep Robolectric's prompt. Mocking the helper would be simpler, but it would skip the code under test.

For the account I pick a fresh email built from System.nanoTime() so repeated runs against the stub store server don't collide. I create it through the AccountRepository taken from Koin, on a separate thread joined before continuing. That call probably blocks, and this keeps it off the main looper. The new imports are AccountRepository, assertEquals, kotlin.concurrent.thread and Config.

The test should pin down several things. After a password login the enrolment prompt appears. After a touch, helper.isFingerprintAuthAvailable becomes true and helper.savedEmail equals the email used. After session.invalidate() and waiting for the guest state, I open the login menu again and wait for the LoginDialog. The prompt must then already be waiting, so I assert this directly rather than with waitFor, because it should open by itself. A second touch must then make the session a customer whose email matches.